The throttled click handlers in the house section and in the shared click modifiers all reset their last-click timestamp to zero by hand, right after creating it. The value already starts at zero, so this step adds nothing. It is confusing, and it can mislead readers into thinking the reset matters. Remove the redundant initialisation and keep the behaviour identical: the first click still passes the throttle.

In renderHouseSection, each composed clickable creates `lastClickTime` with `remember { Ref.LongRef() }`. It then calls a second `remember { lastClickTime.element = 0L }`. That second block runs once, on first composition, and assigns the value the field already has, because a fresh LongRef's `element` is a zero long. The extra block does nothing except occupy a slot in the composition. The same pattern shows up in the other modifiers: `throttledStringClickable` uses a keyed `remember(lastClickTime)`, and `throttledComposedModifier` and `throttleModifier` use `.apply { element = 0L }`. I'll drop every one of these and keep the plain `remember { Ref.LongRef() }` / `remember { LongRef() }`.

Behaviour stays the same. Throttling compares the current time minus the stored time against the interval. The comments already say that a stored zero makes the first click pass, and those comments remain accurate. There are further call sites outside the ones I've listed that probably follow the same pattern, so I'll search for all of them. A test should check that the first tap fires immediately and that a second tap inside the interval is dropped.